Users can rename a group and edit its notice, but they have no way to start a new group chat. The app should let someone name a group, pick its members from contacts, have the server create it, and then open its chat.

Right now IgsIMRepo only wraps existing-group calls such as modifyGroupName and modifyGroupNotice. Those two go through api, are reduced with mapSuccess to a Flowable<Boolean>, and get applySchedulers(schedulersProvider). Creating a group is different because the caller needs the new group's id and name to open the conversation. So I add a repo method that uses mapData instead and returns Flowable<GroupResult>. The API endpoint takes the member ids as one comma-separated userIds field, so the join belongs here. Presenters then pass a plain List<String> and never see the wire format.

The new create screen already filters the signed-in user out of the picked members and refuses an empty name or an empty member list. The repo therefore just forwards what it receives. GroupResult has to be imported here and in the API. A test should check that ids are joined with commas and no spaces, in order, and that the data payload reaches the subscriber as a GroupResult.